In ReminderSchedulingTest, the tests for switching a reminder off and for removing it each begin with the same five lines of setup. Each one saves an enabled reminder an hour ahead, opens the home screen, plans the reminder, runs the started services and checks that one alarm exists. The copies can drift apart. They also hide what each test is really about, so the shared starting state should be written once.

Right now switchingOffSavesDimsTheRowAndCancelsTheAlarm and removeTakesTheRowOutOfListAndDatabaseAndItsAlarmAway set up the same starting state inline. Each calls saveReminder(60, true), startHome(), MakeReminderHelper.getInstance().makeReminder(reminder) and runStartedServices(), then asserts that alarms().size() is 1. After that setup they differ only in what they do to row 1 and what they check. The reminder local is used only for makeReminder, so neither test needs it afterwards, only the HomeActivity. That makes a private static helper returning the activity a clean fit. I'm keeping the assertEquals on the alarm count inside the helper, so both tests still fail early if the alarm never gets set.

I'm putting this in a plain helper method instead of a @Before method because other tests in the class, like the one between these two, probably need a different starting state. Moving it into @Before would force this state on all of them. The helper gets a short doc comment describing the state it leaves behind, and it sits right after the first test that uses it. Nothing else changes. The toggle and remove steps, and their checks on the database, row alpha and alarms, stay exactly as they are. Both tests should keep passing unchanged, which confirms the setup behaves the same.